The skin submission screen still uses the older names for the submission presenter's calls and for the "submission finished" event, while the rest of the app is moving to one naming scheme for presenter calls and bus events. The screen should match that scheme. It should also keep sending the same arguments and still tell the rest of the app when a skin has been submitted, so any screen that refreshes on that notice keeps working.

At setup, SkinSubmissionFragment calls trackSubmissionType("2") on submitPresenter. Once the file is ready, it posts a ProgressEvent(20) and calls upload with the resource name, the selected category's id, the summary and the file. On success it opens the submission result, resets the form, shows the empty state and posts a SubmissionCompletedEvent. Other screens are switching to the new names: favorites become updateFavorite with per-type Favorite events, and topic posting now posts a refresh event. So this screen has to follow. I'll use submit("2") at setup, updateFile with the same four arguments, and post SubmissionSuccessEvent. Renaming in place is the right move. An alias or a second event would leave two names for one thing.

The EventBus hands an event only to subscribers of its class or a superclass. If a poster and a listener disagree on the class, nothing fails to compile or crash. The notice is just never received. So whoever listens for a finished submission needs a look, and the other resource submission fragments probably need the same renames. The "2" type string and the argument order must stay exactly as they are. A test should check three things. Setup passes "2". The file step passes name, category id, summary and file in order. A successful submission posts exactly one success event, after the form is reset and the empty state is shown.